On the replies list screen, some taps on replies do nothing. Tapping the reply control on a reply item, opening its menu, or tapping the author's name only works when the older click actions are sent. Other item layouts probably send newer click actions, and this handler ignores them. Those taps should behave the same as the existing ones: set the reply target, show the delete dialog or comment menu, and open the author's home page.

Right now `CardNewsActionHandler` dispatches on the `ClickAction` it receives. `CLICK_REPLY` sets the reply target on `repliesListActivity.commentState` when the payload is a `ReplyComment`. `CLICK_DEL_COMMENT` shows the delete dialog for the user's own reply (`isSelf == 1`) and the comment menu for anyone else's. `CLICK_USER_ICON` opens the author's home page for either a `Comment` or a `ReplyComment`. The actions `CLICK_COMMENT_REPLY`, `CLICK_COMMENT_MENU` and `CLICK_USER` probably come from other item views. They match none of these branches, so those taps are dropped.

I could add separate branches for each new action, but that would copy logic that has to stay identical. Adding each new action to the existing `when` branch keeps one code path. The existing type checks still apply, so a payload that is neither type does nothing, as before. I still need to confirm that the views really emit these three actions with the same payload types. A test should check that each new action produces the same result as its older counterpart, including the `isSelf` split.